When a token refresh fails partway, for example on a network or parsing error, the lock guarding the refresh can stay held, so later token requests from other threads hang. The lock should be released on every exit from the refresh path, whether it returns or throws.

When a refresh token exists, the method takes `reentrantLock` and then releases it by hand in three places. It unlocks before returning the refreshed `ZohoToken`, before throwing `new Exception(error)` when the response is not a success, and before returning the current token when `isTokenExpired` says no refresh is needed. Any exception from the code in between skips all three unlocks and leaves the lock held. That code probably includes the network request, reading the response, and `getFromStoredPref` or the `IAMOAuth2Token` constructor. A reentrant lock is only freed by its owning thread, so after such an exception every other thread waits on it for good.

I'll wrap everything after `lock()` in try/finally, unlock once in the finally, and drop the manual unlocks. I'll also update the comment so no one adds new exits expecting to unlock by hand. I won't add a catch block: callers turn the server error string into an error code, so exceptions must propagate unchanged. Return values stay the same.

A test should make the refresh path throw something unexpected, then check that another thread can still get a token without blocking. It should also check that the server-error exception still carries the error string.